The settings item content and the TV pairing code refer to a video format type, an image vector type and an icon composable that do not match what the player and the icon holder actually provide. This breaks the build, or makes the video height check give 0 for real formats. The player's video height and the "Mis listas" icon should work against the types actually in use.

Right now SettingsItemContent reads player.videoFormat into a variable typed media.Format after verifyApplicationThread(), and treats a null format as height 0. The player field is probably typed r1.n_2, since TvPairingComposables.videoHeight already takes an r1.n_2. That helper only returns a height when the object is an instance of media.Format, so a real format likely falls through to 0. The icon row has the same kind of mismatch: it casts Icons.listsIcon.getValue() to graphics.ImageVector and passes it to IconComposables.icon. The icon value is probably a j0.ImageVector, and the renderer that takes it is H.j_2.a. The names are unclear, but they are the types the surrounding code uses.

I could keep media.Format and add instanceof guards everywhere. That would hide the mismatch and quietly report height 0. It is better to type the local variable as r1.n_2 and read height directly, keeping the null check so a missing format still counts as 0. In videoHeight I replace the instanceof test with a plain null check in the same way. The icon call keeps its arguments (null description, size-20 modifier, accent colour, 3504 flags); only the type and the function change. The three imports that are no longer used go away. Tests should check that a null videoFormat gives height 0, that a present format gives its height, and that the lists icon still renders.